WidgetCallback's second constructor requires a LazyCallable. That ties it to one callback class and keeps callers such as the widget install fragment from passing an ordinary Kotlin function. It should accept any no-argument function and call it the same way, so call sites can hand over simple lambdas.

Today the kind-1 constructor stores a LazyCallable in the untyped target field. The listener's else branch casts target back to LazyCallable and invokes it. The surrounding code is moving away from small wrapper classes toward lambdas. WidgetClickListener now passes plain lambdas to AdManager.unlockWithAd, and WidgetItemAdapter holds the fragment directly. So requiring a specific callable class here is the thing that blocks callers. LazyCallable is called with no arguments, so I can change the parameter type to () -> Any? and keep its behaviour.

Since target stays untyped, the else branch needs an unchecked cast to the function type, and I suppress that warning. Instead of retyping the field, I accept this cast because only the kind-1 constructor takes that branch. The cast is checked at runtime only for being a no-argument function, not for its erased return type, so a wrong value would fail at the cast. I add a comment saying what the callable used to be. The constructor's callers still need a look, probably in the install fragment, to make sure they pass a function. A test should pin down that a kind-1 WidgetCallback invokes its lambda exactly once when the event fires.